The accept parameter in RequestRetryConsumer, and in similar consumer and function classes, is named only "obj", so readers cannot tell what the value means. Name the parameters after what they carry, such as the dialog button, result code or input, so the callbacks are easier to follow.

RequestRetryConsumer.accept takes an Object that both branches cast to Integer and compare to -1. In the selector 0 branch, -1 opens the Play Store and the service is cancelled for any value. In the default branch, -1 resends the request and handler through the navigator and anything else cancels. The value is clearly the button the user pressed in a dialog, but the name "obj" hides that. I am renaming the parameter to "button" and leaving the casts, comparisons and branch order exactly as they are, so nothing about behaviour changes.

The same kind of rename goes into sibling classes at the same time. ActivityResultConsumer gets "resultCode", ResultConsumer gets "result", MultiActionConsumer gets "button" plus named constructor arguments, and the mapper and invoker classes get "input" or "listener". I use whatever name fits what each value actually carries. Since only local names change, the callbacks should behave as before, and I'll check that the code still compiles rather than write new tests.